The case listing in this fragment misbehaves when paging. Fast scrolling near the bottom can fire several "next page" requests at once, so pages are fetched twice or out of order. If a next-page request fails, that page is skipped for good, because the next scroll asks for the page after it. When the screen resumes and the current page is fetched again, its rows are appended a second time and appear twice. Scrolling should request each next page only once, a failed page should be retried, and a refetched page should never duplicate its rows.

Right now, when loadMore is true, the fetch checks only whether totalPages is known and already reached. It then runs currentPage++ before sending the request and builds the URL from currentPage. That has two effects. A failed request leaves the counter advanced, so the failed page is never asked for again. Nothing stops a second scroll event while a request is still out, so each event bumps the counter and sends its own request. The onResult handler already sets totalPages and currentPage from the server's reply, so the reply can be the only thing that moves the counter.

I'll stop advancing the counter before the request. For a next page the URL uses currentPage + 1, and a plain fetch keeps using currentPage. A failure then leaves currentPage where it was, and the next scroll retries the same page. I'll also add a loading flag. It is set just before the request goes out and cleared at the top of the UI-thread callback, before the binding-null early return, so a view that is already gone cannot leave it stuck. A loadMore call returns early while the flag is set. A plain fetch also sets the flag, so a scroll during a refresh waits for it, but the flag does not block a plain fetch itself. The flag only clears if the callback always fires, and I still need to check that every error path in the listing call reaches onResult.

For duplicates, the list-building code already has dataIds for the incoming page. Before the page-1 clear or the append, I'll remove every existing adapter item whose id is in dataIds, so a refetched page replaces its own rows. The loan-case tab fragment needs the same three fixes. Tests should cover three things: two quick loadMore calls produce one request; after a failed next-page request, the retry uses the same page number; and refetching page n on resume leaves each row listed once.